The login screen encrypts the saved password and later decrypts it for auto-fill, but each call spells out the key as its own string literal. If one copy is edited and the other is not, saved passwords stop restoring. Both operations should take the key from one shared definition so they always match.

Right now, when the login state reaches ViewModelState.Status.DONE, the fragment passes the password text and the literal "AES_KEY_PLACEHOLDER" to AesCrypt.encrypt, then hands the result to mViewModel.savePassword. Later, setPassword passes autoPassword and a second copy of that literal to AesCrypt.decrypt before filling passwordEditText. Only duplication keeps the two calls in agreement. I want the key defined once, on AesCrypt itself as AES_CRYPT_KEY, since it belongs with the crypto helper. A private constant in this fragment would also remove the duplication here, but any other AesCrypt callers in the project would still need their own copy.

The constant must keep exactly the value the literal has now. Otherwise passwords already stored under the current key fail to decrypt, and auto-fill quietly breaks for existing users. I still need to search the project for other AesCrypt.encrypt or decrypt calls that pass a literal and switch them too. A test should encrypt a password with AesCrypt.AES_CRYPT_KEY, decrypt it with the same constant, and check that the original text comes back. A second check should confirm that a value encrypted with the old literal still decrypts under the constant.